In the file list, a recycled row can keep the title, size or date from an earlier card when the new card leaves those fields empty. Users then see file names and details that do not belong to the row. Rows should show only their own card's data.

Today the bind code in FileListAdapter sets mTvTitle, mTvSize and mTvDate only when card.name, card.size and card.time are non-empty. A recycled holder keeps whatever text its last bind put there. So after a reload with nameless or undated cards, the old names and dates stay on screen. The counts do not have this problem. They are built with + "", which is never empty, so they always get written. The fix is an else branch on each of the three string fields that sets an empty string. That keeps the existing shape. Dropping the checks and calling setText on a possibly null string would also work, but the explicit else reads more plainly.

ImageListAdapter has the same flaw, made worse by a guard on the name that wraps every field. It gets the same treatment, plus clearing the preview image when there is no URL. A test should reload the list with cards that have no name and check that none of the earlier names remain on screen. The existing image-list test shows the pattern, and a similar test probably fits the file list too.